On the attendance appeal screen, pressing save when only the corrected sign-in time is filled, for example on a day with no expected sign-back time, fails with "更正签到时间必须小于更正签退时间". The appeal can never be submitted. The order of the two times should only be checked when a sign-back time is actually given.

In the save handler, signInTrimLong and signBackTrimLong are fields that get parsed from the two corrected-time texts with the "yyyy-MM-dd HH:mm" pattern. Each one is assigned only when its text is non-empty. Neither is ever reset, so an empty sign-back keeps 0 or a stale value from an earlier save press. The check signInTrimLong > signBackTrimLong then rejects any appeal with only a sign-in time. When sign-back text is only a date with no time, it probably won't parse to a positive value either, but I need to confirm what DateUtil.getStringToDate returns on failure. I'm assuming 0.

I'll zero both fields at the start of every save press, so old values can't leak in. Then I'll run the order check only when signBackTrimLong > 0. I could instead test whether the sign-back text is empty, but that misses the date-only case. Gating on the parsed value covers both empty and unparsable input. A MyCenterTest case should open the appeal from AttendanceHandlingActivity with expectedClockEndTime set to "", press save, and expect the appeal_success toast rather than the ordering error.